The helper that opens the account center from HomeActivity currently lives in PurseActivityTest, even though many account-center tests that have nothing to do with the purse depend on it. It should belong with the account-center tests, so that shared setup sits where readers would look for it.

Right now `openCenter(HomeActivity)` is a static helper in PurseActivityTest, under the block "shared by the account-center tests of issue 10". It clicks the login-tip view, waits for the next AccountCenterActivity, and idles until the `xyCreditTextView` text starts with "积分：". Login, registration and coupon tests all import it from PurseActivityTest, so they are coupled to the purse tests only for this one step. Moving the helper into AccountCenterActivityTest fixes that. I move it rather than leave a forwarding copy behind, so there is only one definition.

After the move, every static import of `PurseActivityTest.openCenter` points at `AccountCenterActivityTest.openCenter`, including the one in this file. That includes PurseActivityTest itself, which still calls it and so needs the new import. The other PurseActivityTest helpers, such as `tapMenu` and `text`, stay where they are. Nothing changes in behavior, so a compile plus the existing tests passing is the check.